When I pick pictures in the material picker and confirm, the upload page opens, but the picker closes at once, so the upload page's result never comes back to it. The picker should stay open while the upload page runs. The media filter should also stop crashing on MIME types with no known extension, and should stop accepting 3GPP files whose extensions don't match.

In the click handler, one branch sets a result intent and the other starts MaterialUploadActivity with startActivityForResult and GOTO_MATERIALS_UPLOAD. A single finish() runs after both branches, so the picker closes right after starting the upload page and can never receive the result it asked for. I'll move finish() into the setResult branch only, because that is the only path where closing makes sense. I won't drop it altogether, since that would leave the result path hanging open. The test opens the picker with TYPE 15 and FROM "CREATOR_CENTER_UPLOAD", selects one PNG, and clicks card_add. It then checks that the next started activity is MaterialUploadActivity and that isFinishing() is false.

The filter has two problems. MimeTypeMap.getExtensionFromMimeType can return null for an unknown MIME type, and the result is then used with equalsIgnoreCase, which throws. Defaulting it to an empty string makes the later comparisons simply fail to match. Separately, the comment says a 3GPP type counts only when the MIME-derived extension and the path's extension agree. One inner else branch in that 3GPP handling returns true, which probably accepts a mismatched file, so it should return false. The other branches of that check, including the mov handling, still need a look to confirm they are consistent.